The activity list popup, like its sibling popups, reaches BasePopupWindow and BaseQuickAdapter only through single-letter methods such as b, e, l, o, H, d and a. Nobody can tell from the code what each call does, and the code probably does not build against the named API of the popup and adapter libraries. The popup should use the libraries' readable methods and behave as it does today. The views must exist before they are used, it appears at gravity 80, tapping outside does not dismiss it, the close button and item taps dismiss it, and a tapped item opens the modify screen with the right bean.

Today ActivityListPopup overrides d() to inflate popup_modify_popup through a(...). Its rvActList and closeButton properties are filled by b(id). The init block calls initViews, then e(80) and b(false). Context comes from o(), dismissal from l(), and showing from H(). The inner ActivityAdapter overrides a(holder, item), and the popup reads adapter.e()[position], fills the adapter with adapter.b(list) and registers clicks with adapter.a(listener). What each short name means is unclear from the code. I want every call site to use the libraries' named methods instead: setPopupGravity, setOutSideDismiss, dismiss, showPopupWindow and the context property on the popup side; convert, setOnItemClickListener, data and setList on the adapter side.

The hard part is the order of initialisation. The content is now built by a plain onCreateContentView that calls createPopupById and is not an override. I probably cannot rely on the base constructor to inflate the layout for me, so I call setContentView(onCreateContentView()) myself. Kotlin runs property initialisers and init blocks in source order, so that call has to sit in an init block placed above rvActList and closeButton. Otherwise findViewById runs before any content exists and returns null. The second init block, which calls initViews and sets gravity and outside dismissal, stays after the declarations. The sibling popups need the same ordering. ServiceFeePopup needs an instance initialiser ahead of its field initialisers. ProfitScreenPopup and MerchantScreenPopup need setContentView first in their init or constructor. ProfitScreenPopup also needs its adapter calls renamed to setList and data. The remaining popups and adapters in the project still need a look.

Behaviour should not otherwise change. In showActivities, a one-element list still launches ModifyActivityActivity straight away with bBean, orgId and deviceType, and does not show the popup. Longer lists go to setList and then showPopupWindow. The item click still casts context to FragmentActivity, starts the activity for request code 10001 and dismisses. The cast assumes the popup was built with a FragmentActivity context, which the old o() cast also assumed.

A test should construct the popup and check that both views are non-null, which proves the ordering. It should check that the gravity is 80 and that an outside tap does not dismiss. A one-item list should start the activity without showing the popup. A multi-item list should populate the adapter and show it. Tapping position n should send the bean at data[n].